FunctionClassDescriptor and a number of sibling classes still call the Kotlin standard library's collection helpers directly to presize lists and copy them into immutable lists. The aim is to stop depending on kotlin.collections in this code and use the project's own collection utilities instead, while keeping behaviour exactly as it is.

When FunctionClassDescriptor builds its type parameters, it presizes the results list with CollectionsKt.collectionSizeOrDefault over the inclusive 1..arity range, using a default of 10. It then freezes the parameter list with CollectionsKt.toList. These are the only places in this file that use kotlin.collections. The same pattern shows up in EnumClassMemberScope, ColorMathUtils, GeneratedSerialDescriptor2 and SidebarItemsBuilder, so I am treating this as one sweep across the codebase rather than a local fix. I will route size hints through CollectionUtils2.sizeOrDefault and list copies through CollectionUtils.toList, keeping the default of 10 unchanged. After that the CollectionsKt import can go; the kotlin.Unit import stays.

The thing to watch is semantics. For the range, sizeOrDefault has to give the same capacity as before. Since the range is an IntProgressionImpl and not a Collection, that probably means the default of 10. Presizing is only a capacity hint anyway, so a small difference would not change results. The property that matters is that CollectionUtils.toList returns a snapshot that later mutation of parameters cannot affect. A test should check that arity 0 yields only R, that arity n yields P1..Pn followed by R in the last position, and that the resulting typeParameters list is unchanged if the parameters list is modified afterwards.